The OTVC validation view model has fallen out of step with the shared types it uses. The OTVC mode names it picks, the field it reads for the push device name, the way it judges whether sending the code worked, and the nullability of the localized identity-verification title and subtitle no longer match. The screen should choose the identity-validation mode, or its push variant when a push channel exists, for any transaction other than forgot-password or sign-on. Sign-on, reset-password, resend and push-device behaviour must stay the same, and the title and subtitle must never be null.

Right now validationMode maps FORGOT_PASSWORD to RESET_PASSWORD and OLB_SIGN_ON to SIGN_ON_VALIDATE, and sends everything else to OtvcMode.DEFAULT. validationModeIncludingPush swaps in OtvcMode.PUSH whenever a delivery channel has type PUSH, and pushDeviceName reads `value` from that channel. The fallback and push branches should now be the identity-validation modes, VALIDATE_IDENTITY and VALIDATE_IDENTITY_PUSH. The channel's display text has to come from `channelValue`. The two known transaction codes keep their mappings.

The send result is checked with `isError == false`. The rest of the codebase now uses a `isSuccess()` extension on the response, and other helpers are moving from `isSuccess(response)` to `response.isSuccess()`. So I import that extension and compare it with `== true`. Both sendOtvcSuccess and sendOtvcSuccessResent stay false before any send, because a null result is still not equal to true. The doc comment explains this with the old comparison against false, so its wording may need a touch-up. I still need to check that "not an error" and "success" cover the same response states. If the response type has some third state, the new check would report false where the old one reported true. That is the main behavioural risk.

The localized title and subtitle `en`/`fr` are probably nullable now. I wrap each locale choice in `orEmpty()` so the Pair keeps non-null strings and the English-or-French fallback stays as it is. I could push the null handling into the UI instead, but then every consumer would have to deal with it, so handling it here is simpler.

Tests should cover these points:
- An unknown transaction code gives VALIDATE_IDENTITY.
- A push channel gives VALIDATE_IDENTITY_PUSH, and pushDeviceName reflects `channelValue`.
- The known codes are unchanged.
- Both success flags are false before a send and after an error.
- Only a successful resend sets sendOtvcSuccessResent.
- Null `en`/`fr` text turns into empty strings.